The sign and signManager presenters name their parameters (longitude, latitude) and (startDate, endDate). The API actually takes a userId and date, and a workgroup id and date. The interface comments only exist to warn about this mismatch. Callers should be able to read the real meaning directly.

Right now SignMainPresenter.sign(longitude, latitude) passes both values straight to ResponseInfoAPI.sign, whose query parameters are userId and date. SignManagerPresenter.signManager(startDate, endDate) likewise feeds workgroupId and date, and its Javadoc says 申请记录. The only thing bridging the gap is a pair of comments in the API interface explaining that the presenter names are wrong. That is backwards: the misleading names stay, and the warning lives far from the callers. I'd rather rename the presenter parameters to userId/date and workgroupId/date and fix the signManager Javadoc to describe a workgroup's statistics for a day. Then the interface comments can shrink to just the date semantics: yyyy-MM-dd, with empty meaning today.

Behaviour doesn't change. The arguments are still passed through in the same order and the callbacks are untouched. Callers that pass values positionally keep working, but I should check that they really supply a user id and a group id. There's nothing new for a test to pin beyond the pass-through order.